The install referrer receiver does more than its name suggests. Besides recording the install and passing the referrer to the registered callback, it also notifies a referrer tracker, and only on some paths (not when the referrer extra is empty), and it queues an update fetch on the SDK executor whenever the broadcast arrives. The receiver should handle the Play Store install referrer only: track the install, hand the normalized URL and its query parameters to the callback, and otherwise stay quiet. A missing or uninitialized core kit should still be logged and not crash.

Today `onReceive` returns early for a null intent or any action other than the vending INSTALL_REFERRER. It then takes the analytics dispatcher from `CoreKit.instance` and throws if the kit is missing. When the "referrer" extra is non-empty, it normalizes the URL, calls `trackInstall`, invokes `referrerCallback` with the URL and its parsed query params, and calls `ReferrerTracker.onHandled(this)`. The catch block prints the stack trace and also calls `onHandled`. After that, whenever the context is non-null, it builds an `UpdateChecker`, runs `Validate.notNull` on a context it has just checked, reads the application id from `SdkEnvironment`, and queues a `FetchTask` on the executor. So `onHandled` fires on success and on failure but not for an empty extra, and an update fetch rides along on an unrelated broadcast.

I plan to drop both side effects and not try to make `onHandled` consistent. The aim is a receiver with one job, so fixing the tracker's call paths would keep a dependency it should not have. The update fetch goes completely, along with the imports of `FetchTask`, `ReferrerTracker`, `SdkEnvironment`, `UpdateChecker` and `Validate`. The try/catch stays, so a missing kit is still only logged. Its comment no longer needs to mention a later step, and the KDoc should stop listing the update fetch. I'm also switching `getAnalytics()` to the `analytics` property, in line with the property-style access the kit's users are moving to.

Anything that relied on `onHandled` or on an update check starting from this broadcast needs a look, because neither will happen here anymore. Tests should cover these cases: a null intent and a foreign action do nothing; a non-empty referrer calls `trackInstall` once and passes the normalized URL and its params to the callback; an empty or missing extra calls neither; and an uninitialized kit does not throw out of `onReceive`.